In the Touch ID login dialog, any fingerprint help event, such as a partial or too-fast touch, closes the dialog and aborts login. The dialog should stay open and let the user retry, and authentication should reliably start once the dialog is shown.

Right now `onAuthenticationHelp` shows a toast and then calls `cancel()` and `dismiss()`. Help messages are recoverable hints, not failures, so a slightly sloppy touch kills the whole dialog. I'll keep the toast but drop the cancel and dismiss, so the fingerprint session keeps listening and the user can simply try again. Genuine errors still go through the other callbacks, which I'm leaving alone.

In `onStart`, after the window layout is set, I'll call `start()` whenever `isStartAuthenticate` is false, so listening begins as soon as the dialog is visible. In `onAuthenticationSucceeded` I'll set `mCancellationSignal` to null before `logon`, so a later `cancel()` (for example on dismissal) probably won't try to cancel a finished session. I still need to check that `start()` sets `isStartAuthenticate` itself; otherwise every `onStart` would start authentication again. Tests should check that a help callback leaves the dialog showing, that success still logs on, and that a stop/start cycle begins authentication only once.